The Robolectric tests cover the launch and language screens, but nothing covers the account flows: sign up, sign in, Facebook sign-in, terms and privacy. Those tests need to reach the login screen the way a first-time user does. Some also need an account that already exists on the test server, and each needs its own e-mail address so runs don't collide. The shared test helpers should make this easy.

The shared test support class can already start the test server, open the activity the app has just launched, poll with `waitUntil`, and issue raw GETs. It has nothing for accounts. To get to `LoginActivity`, a test would have to repeat the first-run chain every time. That chain is: set up `Black_Activity`, follow it to `SplashScreenActivitys`, then `IsScreenActivity`, where it clicks `btn_use_el` for English. Next comes `ScreenAllActivity`, where it clicks `btn_close`, and finally the login screen. The language test already builds part of that chain inline. I'll put the full path in one `loginScreen()` helper so the account tests start from the real screen state, not from a login screen built in isolation that would skip the preferences the earlier screens write.

Two smaller helpers are needed as well. `newEmail()` uses `System.nanoTime()` so repeated runs against the same server don't hit an address that is already taken. `register()` calls the same `set_device_user_android.php` endpoint the app's sign-up uses and pulls the number out of `<userID>` with a regex. A sign-in test can then seed an account directly. A sign-up test can call `register()` again with the same details and check that the server returns the userID the app stored. I should check how the server handles a second registration of the same address. If the response has no userID element, the regex leaves the body unchanged, so a failing test will show the raw response instead of an empty string.